The bottom-bar menu selection listener still depends on the project's own navigation controller and destination types. The app is moving to androidx.navigation, so the listener has to work with the androidx controller. Otherwise the bar's selected item stops following navigation changes.

Today MenuSelectionListener implements NavigationController.DestinationChangeListener from the in-house navigation package. Its onDestinationChanged takes only the controller and the destination. It keeps the NavigationBarView in a WeakReference, and when that reference is cleared it removes itself by calling navigator.destinationChangeListeners.remove(this). Once the navigator is an androidx NavController, that interface and that listener collection stop existing. The callback has to become NavController.OnDestinationChangedListener, which also passes a nullable Bundle of arguments. Self-removal has to go through removeOnDestinationChangedListener. I will alias the androidx imports to the old names NavigationController and NavigationDestination, so the rest of the class and the parameter types stay readable without renaming everything. The arguments bundle can be null, and the listener has no use for it.

Probably all the other code needs the same move. MenuItemMatcher should walk parents with Kotlin's generateSequence over a ParentSelector that returns NavDestination.parent. I also still need to check where this listener gets registered. A test should confirm that a cleared weak reference unregisters the listener without touching any menu. It should also confirm that a live bar's menu item is matched when the destination or one of its parent graphs has the item's id.